The visit-loading use case does not build cleanly against the rest of the project. It calls `Timber.a` for its debug lines and wraps results in an unclear `g0` helper pulled from Kotlin's internal package. It also treats `SuccessResult` as generic, calls dedup as an extension, and asks the user repository for scheduled visits through a name other than the one it now exposes. I want the use case to compile and read like ordinary project code. Loading, merging, deduplicating, storing and retrying history must behave exactly as before, because the profile screen's visit history depends on it.

Today the use case loads three sources: history for a year, planning appointments and scheduled visits. It logs any source that is not a `SuccessResult`, merges the lists and drops canceled scheduled visits, counting them only in a log line. If nothing is merged, it returns the first failure in history, planning, scheduled order, or an empty success when all three succeeded. Otherwise it deduplicates, logs how many were removed and returns the deduped list. `loadAndStoreHistory` stores the list only on success, and the retry wrapper repeats up to `maxRetries`.

Several references here don't fit the surrounding code. Debug lines go through `Timber.a`, which isn't a normal Timber level; elsewhere the project logs these `[FIX]` lines with `Timber.d`, so I'm switching to that. `logFailure` passes the result through `g0` from `kotlin.jvm.internal`. It's unclear what that does beyond producing something printable. Internal Kotlin classes have no place in app code, so I'll pass the `Result` straight to the `%s` placeholder and drop that import. The failure line will then show whatever the result's string form is. That is probably fine for a diagnostic, but it's worth checking that `ApiError` prints something useful.

The type checks use `SuccessResult<*>`. It appears to be constructed as `SuccessResult(x as Any?)`, and other code checks it as a plain type, so I'll treat it as non-generic. All the `is`/`as?` checks in `extractListData`, `logFailure`, the summary log, the first-failure search, `loadAndStoreHistory` and the retry loop become plain `SuccessResult`. The unchecked casts of `data` to `List<UserHistoryVisit>` stay as they are, under their existing suppressions. A non-success result or a null `data` still yields an empty list.

Dedup is currently called as an extension on the merged list. I'll call `deduplicateUserHistoryVisits(merged)` as a top-level function, which I believe is how it's declared; that needs a quick look at its declaration. The scheduled source moves from `getScheduledVisits` to `getUserAppointments`. The profile-side interface now declares `getUserAppointments` as a suspend call returning `Result`, alongside `getUserVisitsHistory(period)`. I should confirm the repository type used here exposes the same name, and that the result still carries a list of `UserHistoryVisit` that the canceled-filter expects. Other callers of the old name probably need the same rename.

I'm keeping the control flow as it is. The fallback order, the empty-success case, the `dupCount > 0` guard on the dedup log, and storing only on success all carry meaning described in the comments. I could also rework how failures combine, but that would change behavior, and the aim is a buildable, readable file with identical results. The `kotlin.jvm.internal.x` import is still present, and it's unclear whether anything uses it. I'll check it, but it isn't part of this fix.

Tests should pin down the following. With one source failing and the others non-empty, the merged success comes back and the failure is only logged. With every source empty or failed, the first failure in history, planning, scheduled order is returned, or an empty success when all succeeded. Canceled scheduled visits are excluded. Duplicates are collapsed, so the returned count equals the unique count. `setUserVisitsHistory` is called only for a success. The retry path calls the loader again when a successful result has too few items, and the last attempt returns whatever it gets.